In Util, property ids are written as bare integers. Examples are 1114113 for the display name and 273612805 for the tree-view children list. The method that maps an index's bits to a child-list property returns raw numbers, and so do the sorting helpers. Nobody can tell which property is meant without looking it up, and a typo would go unnoticed. Util should refer to these properties by their symbolic names, the way the other admin classes are being converted, with no change in behaviour.

Util currently tests bits of the index in a fixed order. The bits 0x100000 and 0x200000 come first, then 0x40 or 0x100, then 0x1000, 0x20000, 0x8000, 0x400, 0x200 or 0x10000, and finally 0x40000. Each test returns a hard-coded integer for a child-list property, and the method returns -1 when no tested bit is set. addSorted(Vector, IAdminProp) passes 1114113 as its comparison property. The IAdminProp branch of addSortedCmp calls getProp(1114113) on both operands. These two must stay in agreement, and that is only visible through a comment.

Util extends AdminProp, which implements IAdminProp. The named constants should therefore resolve without qualification, and I can write PR_DISPLAY_NAME, PR_TREE_VIEW_CHILDREN_LIST and the rest directly. AdminLog and AdminSort qualify the name as IAdminProp.PR_DISPLAY_NAME. I could introduce Util-private aliases, but that would create a second source of truth for the same ids.

Each substitution must match its number exactly:
- 273612805 → PR_TREE_VIEW_CHILDREN_LIST
- 273219601 → PR_TABLE_ROW_LIST
- 272695330 → PR_TAB_OBJ_LIST
- 272630384 → PR_SPLIT_PANEL_OBJ_LIST
- 272630352 → PR_GRID_PANEL_OBJ_LIST
- 272695365 → PR_CHART_DATA_ITEM_LIST
- 272630786 → PR_GRAPH_NODE_LIST
- 272696448 → PR_WIZARD_OBJ_LIST
- 1114113 → PR_DISPLAY_NAME

I still need to check that every one of these constants exists in the interface with exactly these values. The ones taken from the other converted classes can be checked against their old literals there. The bit tests, their order and the -1 fallback all stay as they are, so the first match still wins when several bits are set.

A test should fix the mapping for one index per branch, including an index with bits from two branches, and should check that an index with none of the tested bits returns -1. It should also show that addSorted orders items by their display name.